Opening a route from the Saved list shows it on the map in its travel mode, but the map treats it as a new, unsaved route. Pressing Save in the route overview asks for a name again and would probably store a duplicate of a route that is already saved. When a saved route is opened, the shown route should know which saved route it is, so that saving it again asks for no name. Routes asked for from a place, including one started for navigation, should still count as unsaved.

Today the route layer is built in `routeLayer`, from the `RouteReadyEvent` plus whatever the view model remembers about the last request: `askedRoutePoints`, `askedStartNavigation` and the driving profile. It always hands `RouteDetails` 0L for the saved route id and passes the mask 36, which its comment reads as "savedRouteId and transitOptions at their defaults". So whatever asked for the route, the layer comes out as an unsaved route. The opened saved route's identity is lost between the request and the ready event, which is why the overview's Save treats it as new.

The request paths already leave their context in public fields on the view model. `SearchSheetActions.openSavedRoute` sets the points and start flag, then emits a `RouteRequestEvent`. When the `RouteReadyEvent` comes back, the reducer reads those fields. The least disruptive fix follows that same pattern with one more field, `askedSavedRouteId`, where -1 means "not a saved route". Carrying the id inside `RouteRequestEvent` is the other option, but that event holds only points and is presumably consumed elsewhere for routing, so widening it would touch code that has no interest in saved routes. I'll add a `savedRouteId` parameter to `routeLayer` and pass it to `RouteDetails` explicitly. Because the id is now given, its default bit leaves the mask, which drops from 36 to 32 and leaves only `transitOptions` defaulted. I'm reading that bit pattern from the existing comment. I should confirm against the `RouteDetails` synthetic constructor that 4 is the savedRouteId bit and that -1 is the value it treats as "unsaved". Probably it is, since the Save flow presumably tests for a real id.

The edge case that matters is a stale id. These fields outlive a single request, so if I set the id only in `openSavedRoute`, a later route to a searched place would inherit the saved route's id. Saving it would then overwrite or skip the wrong record. Both `SetRoutePoint` branches must reset `askedSavedRouteId` to -1 alongside `askedRoutePoints` and `askedStartNavigation`: the one building points from the current location and the one building an origin and destination. The navigation branch passes the same value into `navigating(route)`, which is fine, since it wraps the layer it is given. Besides the view model, `openSavedRoute` has to store `route.getRouteId()` before emitting. Its doc line and the field's doc should say the layer now carries the saved route's id.

For the test, the existing Robolectric case that picks "Harbour loop" from the Saved list is the right place. It should keep the id returned by `addRouteDetailData` and assert that the shown route's `savedRouteId` equals it. It should then check the user-visible effect: pressing Save on the overview opens no new window, meaning no name prompt appears, so the window count is unchanged. It would also be worth asserting that a route asked from a place still ends up with -1, to pin down the reset.